Reads of stored values such as the login token "tk" go through several separate Preferences helpers imported from different packages. BaseFragment should read from the same shared key-value store as the rest of the app, so that its login check for page jumps stays consistent.

Today startPage in BaseFragment chooses the logIn activity only when logIn is non-null and Preferences.getString("tk") equals "". Otherwise it targets clas. That Preferences class comes from one of several differently named packages, and BaseActivity and BasePresenter share one variant while the course fragments import another. I am moving every reader to blankj's SPStaticUtils, a single static accessor, instead of choosing one of the in-house helpers to keep. This removes the duplicated wrappers and gives one backing store.

Two things still need a look. First, whatever writes "tk", "u", "_code" and the share keys must now write through the same store, or reads will come back empty and the user will always be sent to login. Second, the empty-string comparison depends on getString returning "" for a missing key rather than null. SPStaticUtils probably defaults to "", but I should confirm that, because a null would throw on equals. A test should cover three cases: logIn given with "tk" empty selects logIn, logIn given with "tk" set selects clas, and a null logIn always selects clas.